Editing the interest rate (I/Y) or growth rate (G) fields on the TVM screen goes wrong. When I tap one of these fields, the keypad shows the rate as a fraction: 5 % appears as 0.05. But keys such as "clear one" do not act on that shown value, so the stored rate does not match what the keypad displayed. Edits should apply to the number the keypad shows. For example, 0.125 with its last digit removed should leave 12 %.

When the I/Y field (et_fragment_calctvm_tvm_i) or the G field (et_fragment_calctvm_tvm_fv_xiala_g) is tapped, the handler sets inputExpression to the raw percent text of the field, such as "12.50". It then gives setBigOrSmallKeyBoard a separate, newly built StringBuilder holding that value divided by 100. So the keypad displays the fraction, while later key handling works on inputExpression, which still holds the percent string. Deleting the last digit trims "12.50" rather than "0.125". The result does not match what the user sees and is probably scaled wrongly when it is committed.

The fix is to build inputExpression itself from the field text divided by 100 and pass that same builder to setBigOrSmallKeyBoard. The displayed value and the edited value are then one object and cannot drift apart. I could instead convert the result back at commit time, but that still leaves two representations in play. Both fields need the same treatment, with the small or big keyboard flag kept as it is. Double's string form of some quotients may carry float noise, which I still need to check. The test should enter 0.125 in I/Y, tap the field, press tv_clearone and expect "12.00" in the field.